The new-movie notification job decides whether something new has appeared by looking at the first title of an empty search on the current source. That list is not the one the home screen's "updated" tab shows, so notifications can fail to match what users see as newly updated. The check should follow the site's updated-movies list instead.

Right now checkNewMovie builds a loader with AnimeLoader.createLoader(source) and takes the first result of searchAnimes(""). It compares that entry's url with the value saved in Hawk under "last_new_movie_${source.name}". An empty search is a plain listing, and its order probably differs from the site's updated list. So the job can call something new when it isn't, or miss a title the home's "updated" tab already shows.

Instead I'll fetch source.url + "/phim-moi-cap-nhap" with Http.client.get and run the html through parseAnimeList, since that is probably the list the updated tab shows. Going through the loader's search would keep the job tied to whatever each loader treats as an empty search. The firstOrNull fallback that returns false on an empty page stays, and the stored-key comparison is untouched. The class comment needs rewording. A test should confirm the first entry comes from the updated list and that a repeat url gives no notification.